The auth session serializer decides whether to write its optional fields (user, receivedAtEpochMs, apiBaseUrl) through a call that never says which element it is asking about. Session encoding should honour the format's per-field encode-defaults setting, so that stored or sent sessions come out as configured.

Today each optional property of AuthSession is written only if `output.p(serialDescriptor)` returns true or the value differs from its default. That method name is unclear, and it takes only the descriptor, not the element index. So it cannot answer the per-element question that decides whether a default should still be encoded. The token at index 0 is always written, which stays as it is. The kotlinx.serialization `CompositeEncoder` already provides `shouldEncodeElementDefault(descriptor, index)` for exactly this purpose. I am switching to it and passing 1, 2 and 3 to match the indices used in the encode calls that follow, rather than adding a wrapper of my own. The other half of each condition, the comparison against the default, stays unchanged.

AuthIdentityStatusSerializer uses the same pattern for its four boolean flags at indices 0 to 3, so it needs the same fix, and other generated serializers probably deserve a check too. A test should encode a session with a null user and a null apiBaseUrl, once with a Json that encodes defaults and once with one that does not. In the first case both keys should appear with null values. In the second they should be left out, while the token always appears.